Every Robolectric test class repeats the same setup and teardown: reset the default EventBus before each test and drain the main looper afterwards. Some classes do only half, or use their own copy. I want this to apply to every test automatically, so that no class can forget it.

Right now each test class, such as UserTabTest, QuizNoticeTest, LoginTest, SettingTest and BaseScreensTest, declares a @Before that calls LaunchTest.freshEventBus(). That method uses reflection to null EventBus's defaultInstance, because screens from earlier tests are never destroyed and leave subscribers on the default bus. The same classes also declare an @After that runs await(() -> true), so work queued by the last tap still runs, such as ButterKnife re-enabling clicks. Coverage is uneven. ImageActivityTest, WebActivityTest and SearchTest only drain the looper. EditUserTest and EditExperienceTest only reset the bus, through a separate MyPages.freshEventBus. A new test class can easily carry neither.

I'd move both steps into one hook that runs around every test. A shared base class or a per-class rule would still need each class to opt in. Once that hook exists, I can drop the per-class methods, their now-unused imports, and LaunchTest's helper. The MyPages copy probably goes too, after a check for other callers. Ordering is the edge case to watch. The reset has to happen before any activity registers on the bus, and the drain has to run while the Robolectric environment is still alive. A test should show that a subscriber left from one test receives nothing in the next, and that queued main-looper tasks have run by teardown.